The BankingTransactionRepository methods are getting new names, so FundOrderCancelApprovalUseCase no longer compiles against it. Its fund-order cancel approval must keep calling the same endpoint as before, and must not get mixed up with the secondary use case, whose signature is identical.

Right now `invoke` wraps `repository.approveFundOrderCancelRequest(input)` in `legacy(...)`. Many of the repository interface's methods are being renamed, though some, like `getFundAccounts` and `getFundInformation`, keep their names. `FundOrderCancelApprovalSecondaryUseCase` already maps its old `approveFundOrderCancel` call to `predefinedOrderCancelApprove`. So this use case, which used the request variant, has to map to `fundOrderCancelApprove`. Both methods take `FundOrderCancelApprovalRequestModel` and return `FundOrderCancelApprovalResponseModel`, and the comments on both classes warn about this. Swapping them would compile cleanly and quietly hit the wrong endpoint, so I pick the name by meaning, not by whatever the compiler accepts.

I'm also switching to the extension form, `.legacy()`, to match the secondary use case. I still need to check that this extension exists for this `Flow` type and does the same thing as the wrapping call. The kdoc above the class names the old repository methods, and that wording probably needs updating too. A test with a mocked repository should check three things: `invoke` calls `fundOrderCancelApprove` exactly once, it passes the same input (including `orderId`) through, and it never touches `predefinedOrderCancelApprove`.